The layout-manager factories are still typed against the View2 interfaces of their contracts: ProductSearchContract, SearchHistoryContract, PrinterContract and StoreOrderContract. The contracts' view type is now View. These factories need to accept and provide against View. Until they do, their signatures no longer line up with the module methods they delegate to, and dependency wiring breaks.

Today LayoutManagerProviderFactory2 holds a Provider<ProductSearchContract.View2>. Its create method takes that provider, and the static proxyProvideLayoutManager takes a View2. That method passes the view to ProductListModule.provideLayoutManager and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. The contract's view type is now View, so the View2 references probably no longer match what ProductListModule.provideLayoutManager accepts or what the graph binds. The fix is a straight type substitution in the field, the constructor, create, and proxyProvideLayoutManager. I keep the delegation and the null check exactly as they are.

I prefer retyping these factories over keeping View2 as an alias or bridge. A second view type would leave two bindings for the same concept and invite mismatches. The same rename applies to the sibling factories: ProductLayoutManagerFactory, LayoutManagerFactory8, LayoutManagerFactory23, SearchLayoutManagerProviderFactory, LayoutManagerProviderFactory3 and ProductLayoutManagerProviderFactory. I also update the javadoc link in ProductLayoutManagerFactory so it still resolves. I still need to check that each module method and every component binding uses View and not View2. A test should show that each factory builds a layout manager from a View provider and still throws the same NullPointerException message on null.